The comments above the tests in EditScreenTest label each test with a "Job N" number, such as "Job 7", "Jobs 10 and 17" or "Job 9 rules". Those numbers point to a list that no one reading the tests has, so they tell a reader nothing and will go stale as tests are added or renumbered. Each comment should instead name the feature or behaviour the test checks, in plain words. The behaviour each comment describes should stay as it is. The same cleanup is wanted in the sibling test classes so the suite reads the same way throughout.

Today every test in EditScreenTest has a one-line comment in front of it. Each comment starts with a job reference ("Job 7:", "Job 8 and its rule:", "Jobs 10 and 17:", "Job 10 rule:" and so on) and then says what the test checks. The tests themselves are fine. The problem is only the prefixes. They refer to a numbered list that a reader of the test file cannot see, and phrases like "its rule" or "Job 7 before storage access" depend on that list for their meaning. If the list changes or the tests move, the numbers stop meaning anything and start to mislead.

The need is documentation only. I want each comment to explain itself. Where the rest of the sentence already names the behaviour, I drop the prefix and capitalise what follows. For example, "The sticker button shows the sticker list…", "An empty text is refused.", "The eraser button closes the edit screen." and "Share saves the overlay layer…" all read fine on their own. Where the prefix carried the context, I swap the number for a short topic label. "Job 7:" becomes "Edit screen:", "Job 8 and its rule:" becomes "Background list:", and "Job 7 before storage access" becomes "Before storage access". The lead-in for "Job 9 rules" has nothing left to say once the number goes, so it opens directly with "Edit switching, duplicate and delete of stickers".

I considered keeping the numbers and adding an index at the top of the class that maps them to features. That keeps two things to maintain in step and still makes the reader jump around, so plain descriptions are better. Renaming the test methods is also unnecessary. Names such as stickerItemAddsMovableOverlay and eraserButtonFinishes already describe the behaviour, and renaming them would cause churn for no gain.

The edge cases are comments that tied several jobs together, like "Jobs 10 and 17". I drop the pairing rather than guess what job 17 stood for. The sentence that follows already says the text screen opens and its image is added on resume, which covers what the test checks. I keep every concrete detail as it is: request codes 1 and 203, the 600x600 background, R.raw.v<n> with its non-sequential ids, Background/b<n>.jpg, link_photo_es, and the PNG saved for sharing. Those details carry real information, and changing them while editing would be a mistake.

Other test classes use the same convention, so they need the same treatment for a consistent suite. In SaveVideoTest, the "Job 13:" prefix comes off the save-and-encode test. In CropScreenTest, "Job 1" through "Job 6" get the same handling. Some lose the prefix outright ("The launcher from the manifest…", "Seek bars set offset…"). Others get a topic such as "Cancelled crop:", "Undo history:" or "Storage permission:" where the prefix had carried the context, as with "Job 2 cancelled path + rule" or "Job 4 + rules". I should also search the rest of the project for any leftover "Job" references in comments.

No code runs differently, so there is no new behaviour for a test to pin down. The check is that the test classes still compile and the suite still passes unchanged, which confirms I touched only comment lines. I will also read each new comment on its own to make sure it still matches what its test method asserts.